In ViewUtils, a few names make the code harder to read than it needs to be. Both line-capacity helpers, getLineMaxNumber and getLineMaxNumber2, call their TextView width parameter "width_1", and their javadoc and comments use the same name. The EditText touch-listener helper keeps its "content is longer than maxLines" check in a local called "flag". The names should say what they hold. Signatures, call sites and behaviour must stay exactly as they are, because this is a readability cleanup only.

Both getLineMaxNumber2 and getLineMaxNumber take a parameter named width_1. The javadoc describes it as the TextView width. getLineMaxNumber2 divides it by an average character width, which it gets from measureText over the string length using integer division. getLineMaxNumber passes it to a StaticLayout and returns getLineEnd(0). The "_1" suffix means nothing, since neither method has a second width, so I'm renaming it to plain width. I'll update the @param tags and the inline comment in getLineMaxNumber that mentions width_1 in the same pass, so the docs don't refer to a name that no longer exists. Java parameter names aren't part of the call contract, so callers probably need no changes. Still, I'll grep for width_1 to catch any stray doc references.

In the EditText touch listener, the local flag holds et.getLineCount() > et.getMaxLines(). The nearby comment already explains it: the parent is only kept from intercepting when the text runs past maxLines. Naming the local textOverflows makes the condition in the if read as what it checks. The strict greater-than stays as it is, so content of exactly maxLines lines still doesn't take over scrolling. I'm only renaming, not adding a helper method, because the expression is used once.

Nothing changes at runtime: not the arithmetic, not the StaticLayout arguments, not the touch handling. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that getLineMaxNumber and getLineMaxNumber2 each return the same values as before for a fixed paint and width would show the rename kept their results. I'll also check that no name collision comes up, since the methods have no other local called width.